The navigation enum this lookup table is built from is being renamed across the project, and this table still refers to it by its old name, so it no longer lines up with the type that callers actually switch on. The table should be keyed by the renamed enum while keeping every existing mapping exactly as it is, so the routing for home, bag, account, the menu screens, sign-in flows, rewards and the rest behaves the same. The checkout error lookup is going through the same rename at the same time.

Right now the static initializer of NavigationTargetSwitchMap builds an int array sized from NavigationTarget.values().length. It then writes a small positive number into the slot at each constant's ordinal, from HOME as 1 up to PCE_HIGH_PROTEIN_MEALS as 23. Each write sits in its own try block that swallows NoSuchFieldError, so a constant that is missing at runtime costs only its own slot. The table is published once every slot is set. Whatever switches on a navigation value probably reads this array by ordinal and branches on the number it finds.

What drives the work is the rename of the enum to Destination. Once that rename lands, every reference to NavigationTarget here points at a type that no longer exists under that name, and the class stops compiling. Even in a build that still had both names, the array would be sized and indexed by the wrong enum's ordinals, which would quietly send users to the wrong screen. So the table has to be keyed on Destination and nothing else.

I am doing a straight substitution of the type name and leaving the table's shape alone. I could keep the old enum around as a shim, or map old constants to new ones at this point, but Java enums cannot alias one another, and a second type would only give me two sets of ordinals to keep in step. The mapped numbers carry meaning for whatever switch reads them, so I keep every one of them the same, from 1 through 23. The per-slot guards and the sizing from values().length stay too. Sizing from the live enum keeps any constant added later in range, reading 0, and the guards keep a missing constant from aborting the whole initializer. This relies on the renamed enum keeping the same constant names, HOME through PCE_HIGH_PROTEIN_MEALS. If any name changed as well, the reference to it here would fail to compile, so I want to check the constant list, not only the type name.

The same rename affects PaymentErrorMap, where the checkout error table moves from CheckoutError to ErrorCode with the same guarded layout. I also want the comment there that still mentions CheckoutError brought in line. Outside these two tables, the call sites that switch on the enum, and anything that reads the published array, still need a look to confirm they use Destination. A mismatch between the type being switched on and the type the table is keyed by is exactly the failure this change is meant to remove.

A test should pin down the contract rather than the layout. For each of the 23 listed Destination constants, the array at that constant's ordinal holds its expected number. The array length equals Destination.values().length. Any Destination constant not in the list reads 0. Running the same check against the error table for the ErrorCode constants would catch a constant that was dropped or renamed by accident.

A behavioural test is also worth having: drive the navigation switch with a few Destination values, such as HOME, SIGN_IN and LOYALTY_SCAN, and confirm each lands on the same branch as before. That proves the rename changed no routing.